When two AI-first tip dialogs exist at the same time, opening the newer one changes the mode of the older one. Its clicks then act on the wrong dialog type. Each dialog should keep the type it was created with, so that open dialogs stay independent.

Today `type` is a static field on DialogTipAiFirst. `newInstance(dialogType)` writes the static before it even constructs the dialog. Every instance reads that shared value in createView and in the click handlers. The handlers read it at click time, not at creation, so a later `newInstance` call silently changes what an earlier, still-visible dialog does when its buttons are pressed. The fix is to make `type` an instance field and have `newInstance` assign it on the dialog it creates. I keep the public field and the factory signature, so callers of `newInstance` stay unchanged.

Any code elsewhere that reads `DialogTipAiFirst.type` statically will stop compiling, so I still need to search the project for such uses. A plain field is also lost if the dialog is recreated, for example on rotation. That was already true of the static in a fresh process, and it probably deserves a separate look. A test should create two dialogs with different types and check that the first one still reports and acts on its own type.